Across the app, the CompositeDisposable field that each screen uses to gather its network subscriptions carries a numbered name: disposables12 here, and disposables2, disposables4, disposables6 and so on elsewhere. The numbers mean nothing and make the code harder to read and search. The field should read simply as disposables in every activity and fragment. Behaviour must stay exactly the same: subscriptions are still collected and disposed in onDestroy.

This activity keeps a private CompositeDisposable named disposables12. The subscription from VipCardApi.getPackageList and the one made in consumeByTime both go into it. onDestroy disposes it when it is non-null and not yet disposed, so replies that arrive after the activity is torn down never reach the handlers. The trailing 12 carries no meaning. It looks like a per-class counter, and sibling classes have the same pattern with different numbers, so a reader cannot tell whether the number is significant.

I'll rename the field to plain disposables and update every use: the two add calls, the guarded dispose in onDestroy, and the Javadoc on consumeByTime, which names the field. I'm only changing the name. Wrapping the pattern in a shared base-class helper would be a bigger design change than this cleanup needs. The null and isDisposed guard stays as it is. The field is private, so nothing outside this class reads it directly.

Other classes need the same rename. HomeFragment's disposables4 is public, so anything that reads it must be updated in the same change. The generated SelectVipDateActivity_ uses the superclass field disposables11, so its parent field and that reference have to change together or the build breaks. I still need to search the whole project for any leftover disposablesN references. No behaviour changes, so a successful compile plus the existing tests are the real check. If a test exists, it should confirm that subscriptions added after setup are disposed once onDestroy runs.